The garage binding, like the other component bindings, compares variable and property ids against bare integers such as 45, 94 and 0. If the generated ids in BR are renumbered, these bindings silently stop matching. Their garage variable or visibility updates are then dropped with no error. The bindings should follow whatever ids BR defines, so renumbering cannot break them.

In ComponentGarrageBindingImpl, setVariable accepts the GarageViewModel only when variableId equals 45, and setGarage notifies with 45. onChangeGarage switches on 0 for "all properties" and 94 for visible, setting dirty bits 0x1 and 0x2. Those numbers are only correct while BR assigns those exact values. A new bindable property inserted alphabetically ahead of them shifts them, and then setVariable returns false and visibility changes never rebind. I will reference com.taltenor.android.pa.BR.garage, BR._all and BR.visible instead, fully qualified as the neighbouring bindings do, so no import is needed. The dirty-flag bits stay as they are, since they are local to this class.

One constraint is that the switch needs compile-time constants. That holds only if BR's fields are static final ints, which is probably the case for the app module's BR but needs a check. If they aren't, I would fall back to if/else like ComponentSpacerBindingImpl uses. The comment in onChangeGarage still cites 0 and 94 and should be reworded by name. The other component bindings are being converted the same way. A test should set a GarageViewModel through setVariable with BR.garage, expect true, then fire BR.visible and assert that a rebind is requested.